SpeakFragment has misspelled names that make it harder to read and search. The static constant for the WebView cache directory is spelled with "CACAHE". A local in the WebView setup method reuses that misspelled name, which hides the field, and the local URL variable in getBannerImgs is spelled "addresss". Please fix the spelling so the names read correctly and no local shadows a field. Behaviour must not change: the same URL is requested and the same cache directory is used.

Right now the class declares a private static final string, APP_CACAHE_DIRNAME, holding a hard-coded cache path. The method that configures mWebView also declares a local String with exactly the same name. That local is built from getActivity().getCacheDir() plus "/webviewCache" and then passed to setDatabasePath and setAppCachePath. Because the local shadows the constant, the WebView always uses the activity's own cache directory. In getBannerImgs, the banner URL sits in a local named "addresss" and is passed to HttpUtil.sendOkHttpRequest.

I want pure renames. I correct the constant to APP_CACHE_DIRNAME. I give the WebView local a distinct camelCase name, appCacheDir, rather than the corrected constant name, because reusing that name would keep the shadowing and make it look like the constant is in use. The runtime path must stay getCacheDir-based. I considered deleting the hard-coded constant or switching the WebView to it, but switching would change behaviour and deleting is not a pure rename, so I leave it alone. The URL local simply becomes "address".

The constant is private, so any remaining references can only be inside this class. I still need to search the file for other uses of the old spelling and update them, or the build breaks. No other files change. A test should pin down that setDatabasePath and setAppCachePath still receive the activity cache directory plus "/webviewCache", and that the banner request still goes to the same URL.